The map's cell accessors carry misleading names. The value that says which side holds a cell is called a "type", the unit's row index within that side is called a "level", and the side-against-side relation table is called "terrain". Code and tests read wrong because of this. Rename these so their meaning is clear to anyone reading the battle, planner and tests.

On the map, getCellType returns the side that occupies a cell, and getCellLevel returns that unit's slot in units[side].rows, where 63 means the cell is empty. The lookup getTerrain(side, otherSide) and the terrain array actually hold how two sides relate, and a value below 3 means the other side is a target. In Planner, the loop over "row" is really a loop over target sides. The names suggest tile terrain and unit experience, and that is easy to confuse with the real level stat in the unit rows. So I want getCellSide, getCellSlot, getRelation and relations, plus the loader field that feeds the TileMap constructor.

This is a pure rename, so behaviour must not shift. The 63 sentinel stays, and so does the < 3 relation test. Every caller needs updating: BattleCanvas, Planner, and probably other classes that still need a look. In this test, the assertions on the empty cells left after a walk and after a defeat move to getCellSlot and keep the same expected values. Passing tests are the check that nothing else changed.